The database implementation's open-helper setup calls an unclearly named helper, `ja.e_2.f`, to check that the context is not null. The maintainer wants that check expressed through the standard Kotlin null-check intrinsic, so the intent is readable and the code no longer depends on an opaque helper.

In the open-helper factory of `AppDatabase_Impl`, I build a `t_2` with the config, the callback and two hashes. I take `config.a` as the context and pass it to `e_2.f(context, "context")` before handing a `b_2` to `config.c.c`. From the arguments, `e_2.f` is probably a not-null parameter check, but its name says nothing. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I replace the call and swap the `ja.e_2` import for `kotlin.jvm.internal.Intrinsics`. I don't inline a manual null check, because using the intrinsic keeps the same shape as other Kotlin-generated checks.

The hashes, the comment about `room_master_table`, and the configuration passed to `b_2` all stay untouched. Other uses of `e_2` elsewhere in the project still need a look before that helper can go. The Kotlin stdlib has to be on the classpath, which is probably already true. The exception type thrown on a null context may differ from what `e_2.f` threw. So a test should pin down that a null context still fails with a null-pointer error naming "context", and that a valid context still yields an open helper.